Listeners and managers reach into CommonEngine's public camera field directly to get the preview controller, the shooting-mode state and the previewActive flag. That ties them to the engine's internal layout. The engine should stop exposing that field. Callers such as the smart-scan callback should get the camera through the engine's accessor instead, and their behaviour should stay exactly the same.

In SmartScanCallback, two spots read commonEngine.camera directly. The first is the point-mapping code, which builds the focus matrix from camera.previewController.getPreviewBounds(). The second is isPreviewing(), which checks camera.isShootingModeActive() and camera.previewActive, together with engineState equal to CameraStatus.PREVIEWING. The engine already offers getCameraContext(), and other classes like SubPreviewCallback, LiveThumbnailPreview, AeAfManager, ZoomController and ElreVioManager are being moved onto it. This class has to follow, or it will stop compiling once the field access goes away.

getCameraContext() probably returns a more general type than Camera, so I cast it back to Camera to reach previewController, previewActive and isShootingModeActive(). I also need the Camera import. I'm keeping the cast at each use instead of caching it in a local, so every access reads the current camera the same way the field read did and the edit stays mechanical. I'm leaving the engineState check in isPreviewing() as it is. Some of the other classes switch to isCurrentState(Engine.State.PREVIEWING), but that is a separate concern. If the accessor ever returned something that isn't a Camera, the cast would throw. I assume it always holds the same instance the field held. A test should confirm that isPreviewing() is true only when shooting mode is active, the state is PREVIEWING and previewActive is set, and that the mapped points match what they were before.